The NeoForge and Fabric entry points, and the shared registration code, each spell out the same identifiers as bare string literals. These are the mod id "nekorogear", the placement modifier name "ore_amount", the creative tab title key "itemGroup.nekoro" and the icon item name "nekoro_icon". If one copy is edited and another is not, the loaders disagree about registry ids or translation keys, and data files that reference those ids stop resolving. Each of these names should be defined in one shared place, so that both loaders are guaranteed to use the same values.

Right now the NeoForge class passes the literal "nekorogear" to the @Mod annotation and to every DeferredRegister it creates: blocks, items, armor materials, placement modifier types and biome modifier serializers. It registers the placement type under the literal "ore_amount" and titles the creative tab with the literal "itemGroup.nekoro". The Fabric initializer repeats "ore_amount" and the title key, and the common registerAll repeats "nekoro_icon". No single copy is wrong. The risk is drift, and drift here is costly because the comment above the biome modifier registration says data files name these ids as their type.

I want each value to live next to the thing it describes. The mod id belongs on NekoroGear as MOD_ID. The placement name belongs on OreAmount as NAME, beside its TYPE. The title key and icon name belong on NekoroTab as TITLE and ICON_NAME, beside KEY and ICON. A single big constants class would also remove the duplication, but it would pull these names away from the types that own them. NekoroGear.id already exists and probably uses the same mod id internally, so it is worth checking that it reads MOD_ID rather than its own literal.

@Mod takes an annotation value, so MOD_ID has to be a compile-time constant: a static final String initialised with a literal. TITLE, NAME and ICON_NAME should be the same kind of constant so they are not left null by class-initialisation order. I am leaving the "ores" biome modifier name as a literal for now, although OreBiomeModifier, which owns CODEC, could hold a name just as OreAmount does. The mod id also appears in the mod metadata files, and those cannot reference a Java constant, so they still need a manual look.

The values themselves must not change. A test should pin down the strings exactly: MOD_ID is "nekorogear", OreAmount.NAME is "ore_amount", NekoroTab.TITLE is "itemGroup.nekoro" and ICON_NAME is "nekoro_icon". That way the registry ids the data files depend on, and the language key, stay stable on both loaders.